When a split payment has a part paid by UPI, the shop's UPI apps never appear on that split row. A cashier types the amount (say 40), picks UPI from the row's payment modes, and gets no list of the shop's configured UPI apps, such as GPay, to choose from. So the UPI part can't be tied to an app. Choosing UPI on a split row should list the shop's active UPI apps on that row, the way a UPI payment does outside a split.

The split row's UPI mode, and its Default UPI option, build the UPI app adapter. They pass in recyclerView5, make it visible and give it a layout manager. The adapter, though, is then set on splitbillupiselectrecycle. The existing comment says so plainly: the view that is shown and laid out is not the view that gets the adapter. So the apps are bound to a list the cashier never sees. In the view-binding block, splitbillupiselectrecycle is probably never pointed at the row's list. I need to confirm what it refers to today.

I could rewrite the adapter call to use recyclerView5 directly. But splitbillupiselectrecycle is likely read elsewhere, since it stands for the current split row's UPI list. The smaller, consistent fix is to assign it in the binding block, right where paymentModeList is bound from transaction_added_list. Then it is the same view recyclerView5 receives, and the adapter line can stay as it is. I'll rewrite the comment to say the two names are one view, so nobody "fixes" the mismatch back. One edge case needs a check: other paths that set an adapter on paymentModeList or splitbillupiselectrecycle must not clobber each other.

The test should go through the real flow. It seeds a UPI mode into the payment options and a GPay UPI record for the branch. It adds two colas and waits until the transactions and both cash modes have loaded. It then opens the payment mode popup, idles past the total's count-up, and picks the last entry to start a split. It types 40 and selects the UPI position in the split row's mode list. After laying out paymentModeList, it asserts that the first row's tvUpiTransactionMode reads GPay.